The waybill detail presenter builds its load and unload address labels from raw numeric resource ids instead of named string resources. These numbers break silently whenever the resource table is regenerated, and they make it impossible to tell which text is meant. The labels should be looked up through their named R string entries so they stay correct and readable across builds.

Right now WaybillDetailPresenter calls context.getResources().getString with hard-coded integers: one for the load address label and one for the unload label. The unload label is used plain when size1 is 1. When there are several unload addresses, the same string gets a 1-based suffix (i + 1). Those integers are only valid for one specific resource table. Any change to resources can shift them, and the label would then show unrelated text or throw. The fix is to reference R.string.waybill_detail_text and R.string.waybill_detail_text_2. That needs an import of com.solmetix.logistics.R, since the file doesn't import R today.

I'm keeping the suffix logic and the size1 == 1 branch exactly as they are. Only the resource lookup changes. Other classes, such as WaybillDetailPresenter2 and several activities, carry the same kind of literal ids and are being converted alongside. I still need to confirm that each named string exists with the intended text in the logistics R class. A test should check three things: a single unload address gets the bare label, three addresses get label1 through label3, and the load address gets its own label.